The shipping-method adapter for available shipping methods is almost impossible to read or maintain. Its adapter type, reader, writer and every scalar adapter go by one- or two-letter names like `M5.c_2.f`, `B0`, `K0`, `h` and `d`. Nobody can tell which fields are nullable or how the nested amount is framed without tracing those symbols. The cart GraphQL adapters are moving to the real Apollo adapter API, and this one should follow. The JSON it reads and writes, the fields it requires and its key order must stay exactly the same.

Today `ShippingMethodAdapter2` implements an interface named only `M5.a_2` and overrides methods called `y` and `u`. Reading goes through a loop on `reader.B0(RESPONSE_NAMES)`. The branch index selects `M5.c_2.a`, `M5.c_2.f` or `M5.c_2.i` for the scalars, and `C2.r_2(PriceAdapter2, false)` for the nested amount. A missing required field falls back to `android.support.v4.media.session.b_2.z(reader, name)`. Writing calls `K0` for each key and wraps `PriceAdapter2.u` between `h()` and `d()`. Every one of these names is unclear on its own. Apart from the comment, the only way to tell whether carrier_code may be null is to know what `c_2.a` and `c_2.f` stand for.

The cause is just naming. The behaviour matches Apollo's `Adapter` contract one to one. `y` is `fromJson`, `u` is `toJson`, `B0` is `selectName` and `K0` is `name`. `h` and `d` are `beginObject` and `endObject`, and `C2.r_2` is `ObjectAdapter`. The scalar adapters map by how they are used: `c_2.a` is the non-null string adapter, `c_2.f` the nullable string one and `c_2.i` the nullable boolean. That reading fits the required/optional split stated in the comment. The null-fallback helper becomes the project's missing-field function in `app.network.json`.

The sibling `ShippingMethodAdapter` takes a half step. It imports the Apollo types under the old short aliases (`a_2`, `r_2`, `f_2`) and, as it stands, still overrides `u`. I won't copy that here. An alias keeps the unreadable name at every call site, and readability is the whole point. So I import `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `JsonReader` and `JsonWriter` directly. This matches what the two cart item adapters are doing. The sibling's remaining `u` override and aliases probably need the same cleanup, and I should check it compiles against `Adapter`.

Most of the care goes into keeping the mapping exact. amount, carrier_code and carrier_title must keep their non-null reads and missing-field fallbacks. method_code, method_title and is_default must stay nullable and pass through as null. The `when` branches must keep the indices 0 to 5 in line with `RESPONSE_NAMES`, and any other result still breaks out of the loop. On the write side, the keys stay in their fixed order. The `beginObject`/`endObject` pair stays exactly around the amount. I update the comment that names that pair so it no longer refers to `h()` and `d()`.

Other code has to move with this. The overrides only compile if `PriceAdapter2` also exposes `fromJson` and `toJson` under the Apollo interface. If it still has `y`/`u`, it needs the same conversion, and it probably does. The missing-field helper must return `Nothing` or a matching type so the elvis expressions still type-check. Any caller that invokes `ShippingMethodAdapter2.y` or `.u` by name needs a look and an update.

A test should pin the behaviour that the renaming could break. One case reads a full object and checks every field, including the nested amount through `PriceAdapter2`. Another reads an object where the three optional fields are null or absent and gets nulls. A third drops each required field in turn and expects the missing-field failure naming that field. A write-then-read round trip should check that output keys come out in the fixed order, whatever order they were read in. It should also check that amount is emitted as a nested object.